Pasting tab/CRLF text into the grid puts a stray newline at the start of the first cell of every row after the first, because the '\n' of each CRLF is kept. Rows should split cleanly on CRLF with no leftover line-feed characters, so cell values match what was copied.

In paste, the loop walks the text one character at a time. When it sees '\r' followed by '\n', it flushes tmp into the current cell, resets tmp, moves to the next row and puts curCol back at selectedColumn. The '\n' is not consumed, though. On the next pass it is neither '\r' nor '\t', so it gets appended to tmp and ends up at the start of the first cell of the new row. The javadoc and inline comment describe this as intended, but it corrupts every pasted row after the first. The fix is to advance pos by one inside the CRLF branch so the '\n' is skipped.

I prefer this to filtering '\n' in general, because a lone '\n' should still become part of the value. A lone '\r' is still dropped. The bounds check (pos + 1) < len stays, so a trailing '\r' is safe. I'll update both comments. A test should paste two CRLF rows and check that the second row's first cell has no leading newline, and that a lone '\n' inside a cell is kept.